The label popup has three small faults. In the branch that sets the cancel button text to "取消" directly, the previously selected label ids are not reset, so old selections probably carry over into the next use. Song search reuses one result list across searches: a new search empties a list that an earlier background search may still be filling or that a listener already holds, so results can be lost or mixed. Saving labels to a document leaks the file descriptor and stream if the write fails. Each search should deliver its own results, and a failed save should still release its resources.

In the else branch near the top, the code sets binding.tvCancel to "取消" by hand because updateCancel is not called there, and then rebuilds a flat list of labels from every LabelType in allLabels. It never touches selectLabelIds. My reading is that this branch starts the selection over, so leftover ids from the last session would probably show as selected or be acted on. Clearing selectLabelIds at the start of this branch fixes that. I still need to check whether other code relies on those ids surviving here.

searchSongs currently clears the shared searchedSongs field, then starts a thread that fills that same list and passes it to onUpdateMusicListListener. When searches come quickly, a second call clears the list while the first thread is still adding to it, and the listener keeps a reference to a list that later changes under it. I considered synchronizing on the list, but that would still hand every listener the same object that changes. Instead I give each call a new ArrayList, store it in the field, and have the thread capture it as a local, so a later search can neither clear nor add to an earlier search's results. An empty name still resets the field and sends nothing. A stale search can still finish last and call the listener after a newer one, so whoever handles the result should probably check that. A test should run two searches close together and check that each listener call gets its own, unchanged list.

In alterDocument, an exception from write skips both close calls, so pfd and fileOutputStream are leaked. I move both into try-with-resources, declaring the descriptor before the stream so the stream closes first. The explicit close calls can stay in the body. A test should make the write fail and check that both resources end up closed.